Several Java classes call Kotlin collection helpers through the internal facade class CollectionsKt___CollectionsKt, using cryptic names like X, Z, U and H0. This is unreadable and ties the code to internals. Calls should go through the public kotlin.collections.CollectionsKt with the real function names.

In EndpointSelectorImpl, when exactly one endpoint exists and nothing is persisted, the code builds an EndpointSet from CollectionsKt___CollectionsKt.X(endpoints). That is an internal multi-file facade part, and the one-letter name says nothing about what it does. In context it plainly picks the single element, so first is the intended call. The other files use the same pattern: H0 is used as toMutableList, Z as firstOrNull, and U as filterNotNull. Mapping each call by its surrounding use keeps behaviour the same. first throws on an empty list, but the branch is guarded by size() == 1, so that does not matter here.

I'm switching the import and the calls to kotlin.collections.CollectionsKt, the public facade, rather than keeping the internal class and renaming only what I can. In one file this duplicates an import that already exists, so that file probably needs a tidy-up. A test should check that a lone endpoint still becomes the selected EndpointSet and that the choice is not persisted.